When a screen shows more than one card view, events from one card can reach JavaScript tagged with another card's view id. This usually happens after a later card has been updated. Every card's events should always be reported with that card's own id, however many cards exist or in whatever order they update. Otherwise handlers in JS act on the wrong card.

Today the manager keeps a single `eventEmitter` field. `createViewInstance` replaces it with a new instance for each view it creates. `onAfterUpdateTransaction` wraps that shared field in a `RNCardEventListener` and then calls `setViewId` on it. Every built card's listener therefore holds the same emitter, and each update retargets it to the view just updated. An event from an earlier card is then sent with the last updated card's id. Before any update, it is sent with -1. Creating a new instance in `createViewInstance` does not fix this, because the field is still shared.

I will build a fresh `YPDCardViewEventEmitterRN` inside `onAfterUpdateTransaction` for the view being updated. I will pass it to the listener and set its view id to `view.getViewId()`. That ties each emitter to one view. The construction casts `view.getContext()` to `ThemedReactContext`. This should hold because views come from `createViewInstance` with a themed context, but the cast is worth confirming. The `eventEmitter` field is still assigned in `createViewInstance`. I need to check whether anything else still reads it before I decide to drop it. I will update the comment there. A test should create two cards and update both. It should then fire an event from the first card and assert that the event carries the first card's id.